The NIT wizard's page-4 panel no longer compiles against the reorganised DVB-T tuning package. It imports Bandwidth, Constellation, GuardInterval and the other tuning parameter types as top-level classes, but those types are now nested inside a single grouping type in the same package. The panel also still reads its texts, mnemonics and header image through the old `messages` accessor, while the other wizard pages use the shared NIT string bundle. The panel should build again and load its resources the same way its sibling pages do. Its visible behaviour should stay exactly as it is.

At present NitWizardPage4Panel imports eleven DVB-T parameter enums straight from the dvbt.tuning package: Bandwidth, Constellation, GuardInterval, Hierarchy, HpCodeRate, LpCodeRate, MpeFec, OtherFrequency, Priority, TimeSlicing and TransmissionMode. Every button, menu item, checkbox and mnemonic, and the page-4 heading label, gets its text through a `messages` object. The constructor passes `messages.getImage("nit.wizard.image")` to the NitWizardPage super constructor.

Two things break this. First, the tuning types now live as members of DvbParameterTypes, so the old top-level imports no longer resolve. The sibling files already import them as DvbParameterTypes.Bandwidth and so on. TerrestrialTransponderTable does, and it also pulls in DeliverySystem, which this panel never used. Second, the wizard pages have moved to a NIT_STRINGS bundle that they reach from NitWizardPage. NitWizardLcnPanel and the new NetworkChoicePage call NIT_STRINGS.createButton, getString, getMnemonic and getIcon. The table model uses NIT_STRINGS together with CHANNEL_UNIT_STRINGS. I'll take it that `messages` is on its way out of the base class, so leaving this panel on it either won't compile or leaves it as an odd one out.

The smallest correct fix is to rewrite the imports as nested-type imports. That way the rest of the file, which refers to the simple names Bandwidth, Constellation and so on in its column and editor setup, needs no changes at all. I could instead qualify each use as DvbParameterTypes.X. That would touch many more lines and would not match how the other files handle it. For strings I swap `messages` for NIT_STRINGS one for one and keep every key: "nit.wizard.page5.button.up", "nit.wizard.page4.button.add", "nit.wizard.page3.hex" and the rest. The createButton flag arguments stay as they are, so the up and down buttons keep true,true,true,true and add, delete, merge and reset keep true,true,false,true. One method name does change. The header image now comes from getIcon rather than getImage, because that is the method the sibling pages use with the same "nit.wizard.image" key. I should check that getIcon returns the type the super constructor expects.

Some things are worth checking. Page 4 reuses the page-5 up/down keys and the page-3 hex key. Those keys have to exist in the bundle behind NIT_STRINGS, not just in the old messages source. The `.charValue()` calls on getMnemonic assume it returns a Character. NitWizardLcnPanel passes the result to setMnemonic without unboxing, so both forms probably compile, but the return type is worth confirming. resetButton still starts disabled, and the comment about getResetButton still holds.

Other code also needs a look. Any other wizard class or test that imports the tuning enums as top-level types, or calls `messages`, needs the same treatment. That includes the remaining table models for cable and satellite entries. Every rest of the file that uses the enums, such as the combo-box editors built with MinimumWidthComboBox, keeps working through the simple names once the imports are fixed.

For tests, I want the panel to build and createContentPanel to run without a missing-resource exception. Each button and menu item should get the same text and mnemonic as before for add, delete, merge, reset, up, down and the hex checkbox. resetButton should report disabled right after createContentPanel. A check that the header icon is non-null would catch a key that resolves in the old bundle but not in NIT_STRINGS.